This screen (it uses a RecyclerView, a places autocomplete fragment, and date, time and order-status dialogs) cannot yet use the shared portfolio helpers for database access, user id, row building and press handling. It should use the same helpers as the rest of the app, so behaviour stays consistent and logic is not duplicated.

The file already imports RecyclerView, AutocompleteSupportFragment, ProgramRun, R, and the date, order-status and time dialogs, but nothing from the portfolio package. To reach the shared database handle, the current user id, and the row, rows and press builders there, I import db, press, row, rows and uid directly from com.synerel.development.cakeplace.portfolio. These are probably top-level declarations, so single-name imports are enough; a wildcard import would pull in more than this screen needs. I still need to check what each one is and how other screens call them.

The imports alone change no behaviour. Code elsewhere in the file then has to switch to these helpers, for example building the list rows and handling taps through them and reading or writing orders via db with uid. The names are short and generic, so I need to check they don't clash with local variables or parameters, especially row inside adapter callbacks. A test should confirm the list shows the same orders for the current user and that taps still open the right dialogs.